The exam attachment view misbehaves in two ways. Once its header image has been hidden for an item with no logo, it stays hidden when the view is reused for an item that has a logo. Tapping the view also crashes if no click listener has been set. The header should show whenever there is a logo, and taps with no listener should do nothing.

In ExamView's binding code, an empty logo sets headerImage to GONE. A non-empty logo only calls ActivityUtils.loadImage, and nothing sets the visibility back. Views like this are probably recycled in a list, so after one item without a logo hides the header, later items with logos load their image into a view that cannot be seen. The fix is to set headerImage to VISIBLE in the non-empty branch before loading. That way each bind fully decides the header's state. The existing comment says this visibility gap is known, so I will update it as well.

The click handler calls itemClickListener.onAttachmentClick(attachment) without checking it first. If a caller never sets the listener, a tap throws. I will guard the call with a null check so the tap becomes a no-op. I am not adding a default listener. Tests should cover binding a logo after a no-logo bind and checking that the header is visible. They should also cover clicking with no listener set and checking that nothing crashes.